Pressing Back on an alert or confirm dialog can make its callback fire twice: once from the key listener and once more when the dialog is cancelled. Callers then get a second, possibly contradictory result. For the alert, that means true and then false. Each dialog should report exactly one result, whichever path closes it, so callers can rely on a single answer.

In both the alert and the confirm builders, the key listener handles KEYCODE_BACK. It sets callback.finished, calls onResult, and returns false so the event still reaches the dialog. That default handling probably cancels the dialog, which runs the onCancel listener. onCancel sets finished again and calls onResult(false, null) without checking anything. The result is a duplicate call, and for the alert the second value contradicts the first. The finished flag already exists on the callback but is only ever written here, never read. The fix is to check it before reporting.

I'll guard each of the four places — both onCancel listeners and both Back branches — so a result is reported only while !callback.finished. The alternative is returning true from the key listener to swallow Back. I won't do that: the comment says the event must reach the dialog, and it would also stop the dialog from closing. The guard also covers other orderings, such as a button having already finished the callback before a cancel arrives. Other places that set finished probably deserve a look for the same pattern. A test should press Back on each dialog and assert exactly one onResult call: true for the alert, false for the confirm.